The discount card screen's binding class no longer matches the code around it. The layout now has a banner image that the binding never finds or hands to the generated base class. The view model now exposes its product id list under a new name. The view model's toast and string helpers have also been renamed. Until the binding is brought in line, the screen does not compile. The banner, the product id text and the "order could not be built" toast then cannot work. All three should behave as they did before the renames.

The binding currently sizes its view slot table at 32. It registers one include, the toolbar, under the root in slot 15, and maps sixteen id-only views into slots 16 through 31. Those slots come from the sIncludes and sViewsWithIds tables and the mapBindings call. The private constructor casts bindings[] entries and passes them to the super constructor in a fixed order. In executeBindings, the dirty path 0x144 reads viewModel.playIds and registers it as LiveData slot 2. The click handler posts a toast through viewModel.getUiEvents() and BaseViewModel.getString(2131952289) when no order bean can be built.

Three things have shifted underneath this class. The layout has gained an ImageView with id bannerView, and the base binding probably now expects it as a new trailing constructor argument. The view model field is now productIds rather than playIds. The UI event accessor is now getUiChangeLiveData(), and the string helper is now getString2. The related bindings for the read and book detail screens follow the same pattern. I follow it too: grow the slot array, append new id-only views after the existing ones, and pass them last to the super constructor.

So I put the banner at slot 32 and raise both IncludedLayouts and the mapBindings count to 33, and the two numbers have to agree. I pass (ImageView) bindings[32] last, after the TextView from slot 1, assuming that is where the base class added the parameter. That needs checking against the base constructor's signature. I could renumber the id views to keep bound views together, but every existing cast depends on the current indices, so appending is the least risky choice. The banner has no binding expression, so it gets no setTag(null) and no dirty flag. The product id change is only a field rename. The local viewModelPlayIds, the String[] cast and LiveData slot 2 stay as they are, so onChange dispatch for that slot is unaffected.

A test should inflate the screen and confirm that the banner field is non-null and is the view with that id. It should also confirm that the existing views still resolve to the right types, which guards against an off-by-one in the slot count. It should post a value to productIds and check that the bound text updates. Finally, it should trigger the click with no product or currency and check that the toast event receives the expected string.